The foreshow listing passes its entries around as PhotoInfo, a name that says nothing about what these objects are: scheduled shows and banners with time, title, subscribe state and room data. Readers confuse them with real photo data. The type should carry a name that fits, with no change in behaviour.

The subscribe listener keeps a ForeshowAdapter and a PhotoInfo entry, and the sibling listeners do the same. So do the adapter's enterRoom, the day grouping and the paging cast, the activity's message handling, and the banner parser. PhotoInfo here stands for a foreshow entry, with time, title, visible and the room fields. SessionManager also has a PhotoInfo2 for actual photos. The plan is to move the current PhotoInfo to ForeshowItem, to take the freed PhotoInfo name for what was PhotoInfo2, and then to fix every use.

In this listener only the import, the field type and the constructor parameter change. The field accesses stay as they are. Because the PhotoInfo name lives on with a new meaning, the risk is a stale reference that still compiles against the wrong class. The instanceof checks and casts in ForeshowActivity and ItemClickListener matter most, since a miss there fails in silence instead of failing the build. I will search all uses of both old names. A test should check that tapping subscribe still flips visible and refreshes the adapter.